In the summary interactor, some local names do not match what they hold. The retry loop over the section state map calls each map entry "product". The submit path stores the listing's product type in a variable named "category". This misleads readers. The names should say what the values are, with behaviour left exactly as it is.

The retry routine iterates `state.value` and binds each map entry to `product`. It then reads `.value`, checks for `Optional.Pending`, invokes `source` and collects into `StateEntryCollector(product.key)`. These are section entries, not products, so I'll call the binding `entry`. In the submit function, `listing.productType` is bound to `category`, and the same value goes to `attributeRepository.observeName` and `listingRepository.submitListing`. Naming it `productType` matches both the field it comes from and the `SubmitError.MissingProductType` error returned when it is null.

This is purely a rename of locals. Lambda parameters and vals don't leak outside their scope, so nothing else in the project needs touching. I need to make sure every use is updated: the `.value` read and the `.key` passed to `StateEntryCollector`, the `.key` passed to `observeName`, and the argument to `submitListing`. Otherwise compilation fails or a wrong variable is picked up. No new test is needed. The existing submit and retry tests should pass unchanged, which confirms the behaviour is the same.